The shared record layout still uses view IDs named after blood pressure (tvPressureMore, tvPressureHistory), yet the glucose result screen includes it too. Like the other layouts being cleaned up, its IDs should describe the view's role, not carry a type prefix or another feature's name. The goal is clearer, consistent binding names.

GlucoseResultActivity reaches into binding.includeRecord for tvPressureMore and tvPressureHistory. The first shows an interstitial ad ("BS_Result_MoreHistory") and then opens GlucoseHistoryActivity. The second opens the history screen directly but is hidden right away. The IDs come from the included record layout, which probably began as a pressure-only layout. So the glucose screen reads as if it were wiring up pressure views. The same rename is happening across the project: ivBack becomes backImage, rvData becomes dataList, tvMore becomes moreText, and so on.

I am renaming the IDs in the shared layout to moreText and historyText. Giving glucose its own copy of the layout would duplicate it, so renaming is the better fix. The generated binding fields change with the IDs, so every caller must move at once. PressureResultActivity uses the same included layout through recordBinding and has to change alongside. I should still search the project for any other users of the old IDs. Behaviour stays the same: the same click handlers and ad placement, and historyText stays hidden. A test only needs to confirm that the build compiles and that tapping "more" still shows the ad and then opens glucose history.